Drawable references in the UI code go through a separate `DrawableResources` indirection instead of the generated Android `R` class. Point `ColorModeView.ColorMode` and other views at the real drawable resource ids, so that there is one source of truth for image resources and the wrapper can eventually be dropped.

Right now the `ColorMode` enum in `ColorModeView` pairs each color resource with a drawable id taken from `DrawableResources.whiteModeImage` and `DrawableResources.greyModeImage`. The enum only needs an Int resource id, so those entries can point straight at `R.drawable.white_mode_image` and `R.drawable.grey_mode_image`. I import `com.zallatia.dentapp.R` and stop importing `resources.DrawableResources`. The color side keeps going through `ColorResources`. I'm not touching colors here; that can be its own step.

The same swap is needed everywhere else `DrawableResources` is used: the checkout line views, `PageControl`, `OnboardingToolbar`, the avatar utility, `ReferralFragment`, `ButtonsFragment`, `DentButtonWithEndIcon` and `PackageOfferItemView`. After that I need to search for any remaining uses before the wrapper can be deleted. The risk is a name that doesn't match a real drawable file, for example `CHEVRON` becoming `chevron`. The compiler catches a missing name. It won't catch a wrapper that mapped a name to a different drawable, so I still need to check each mapping against the wrapper before removing it. A simple test should assert that each `ColorMode` resolves to a drawable that exists.